When I come back to the donation history screen, the list is emptied but nothing is fetched again, so it stays blank or shows stale rows. If a "load more" request fails, the next attempt skips a page, so records go missing. Requests still running when the screen closes also report back to a screen that is gone. The list should refill reliably and paging should survive failures.

The callback that resets state, probably onResume or onStart judging by the comment about going back to page 0, clears donationRecords and sets page to 0, but never reloads. The only call to loadDonations outside the load-more listener sits at the end of init(), so it runs once. After that first visit, returning to the screen wipes the data and nothing refills it, and the adapter is never told the list changed. I'll have the reset also hand the emptied list to the adapter through setRecords, then call loadDonations. I'll drop the call from init() so the first visit doesn't request page 0 twice, once from init and once from the reset. This assumes the reset callback runs after init() on first show, which I still need to confirm.

Since page is advanced before each load-more request, a failed request leaves page pointing past data that never arrived. In onError I'll step page back, but only when it is above 0, so a failed first load stays on page 0. The observer's onSubscribe is empty now. I'll collect each Disposable in a CompositeDisposable and clear it in onDestroy, so late responses no longer touch refreshLayout or the adapter after the activity is gone. Tests should check that returning fetches page 0 exactly once, that a retry after a failed load-more requests the same page, and that nothing is delivered after destroy.